In the onboarding favourite-stations list, when a station's details change but its id stays the same, the row keeps showing the old data after the list updates. Rows should refresh whenever any of a station's data changes, so users see current information.

The adapter's DiffUtil callback in RPOnBoardingFavouriteStationsAdapter implements areContentsTheSame by simply returning areItemsTheSame. So any two entries with matching ids count as identical, and DiffUtil never dispatches a change for them. Edits to a station's name or other fields with an unchanged id are therefore silently dropped, and the ViewHolder stays bound to stale data. The comment on that method even admits it.

My fix compares the actual entries: Objects.equals on oldItems.get(oldItemPosition) and newItems.get(newItemPosition). Objects.equals also handles null entries without throwing. The approach only works if the element type, probably OnBoardingFavouriteStationVM, defines a value-based equals, and I still need to check that. If it does not, every item whose old and new entries are not the same instance counts as changed, which is wasteful but not wrong. A test should feed two lists with the same ids but one changed field and assert that a change notification is dispatched, while lists with fully equal entries produce none.